After Read Files runs a second time, the Merge button still offers the conflicts found in the earlier read, and after a merge the same conflicts and changes stay loaded. A second merge would then apply the changes twice. I want a new read or a finished merge to drop what was found before, so that Merge only works on a fresh conflict search of the current data.

Today the Read Files thread rereads the base and gathers the change lists, but it leaves allOurConflicts as it was. Merge is enabled only once a conflict search has set allOurConflicts, so after a reread Merge stays enabled with conflicts that belong to the old data. The merge thread also just calls enableRelevantButtons when it finishes. That keeps Show Changes, Find Conflicts and Merge live. Once the merge is done, though, the base already holds the changes, so merging again would apply them a second time. My fix is to null allOurConflicts at the start of the read thread and refresh the buttons there. After a merge I call clearMemory instead of enableRelevantButtons. I would rather clear the state than check it at merge time, because the buttons then tell the user what is allowed. I still need to check that clearMemory really drops the change lists and base, and that it updates the buttons afterwards.

The test should find conflicts, read again, and assert Merge is disabled. It should then search and merge, taking LEFT in all three conflicts. After that, Show Changes, Find Conflicts and Merge should all be off, and the output should match the expected text. Reading and merging again must give identical output, which shows nothing is applied twice. The test should wait for the Merge thread to finish before checking.